The class behind the two tree tabs, Servers and Scripts, is called ComponentFrame. That name says nothing about what it is. Every caller uses it for one thing: reach the docked tree tab and act on the tree's selected node, whether to read it, refresh it or remove it. The vague name makes the many drop, new and edit actions harder to read, and easy to confuse with other frame types. I want the class to have a name that states this tree-selection role, with all its uses updated. Runtime behaviour must not change.

Today MainFrame builds two docked tabs by wrapping serverTree and scriptTree in a ComponentFrame, each with a key (SERVERS_KEY or SCRIPTS_KEY) and an icon. The rest of MainFrame fetches them again with getDockingManager().getFrame(key) and casts the result back to ComponentFrame. It then calls isVisible, requestFocus, getKey and getTable on them. onDocumentSwitch, onDeactivateAll and the show/hide toggle all follow this pattern. So do the method that returns 1 when the active frame is the scripts tab, and getPanelAt. Many action classes do the same through getFrame(0) or getDockedFrame(0). They cast to ComponentFrame and pass the result to TreeActions.refreshSelectedNode, TreeActions.removeSelectedNode or RefreshService.removeSelectedNode, or they read getTable().getSelectedNode().

The trouble is only the name. "ComponentFrame" suggests a general frame around any component. In practice every caller treats it as the handle on a tree and its current selection. I'm renaming it to TreeSelection, so that a line like TreeActions.removeSelectedNode((TreeSelection)...) reads as what it does.

I considered keeping ComponentFrame as a deprecated subclass or alias of the new class. That doesn't work well here, because so much of the code depends on casts and on one instanceof check. If MainFrame builds the new type, a leftover cast to the old subclass fails at runtime, and an old instanceof test quietly returns false. The active-frame method would then return 0 for the scripts tab. A clean rename of the class, its imports, declarations, casts and the instanceof check, done in one pass, avoids this. The compiler then finds any place I miss. I'm also not adding an interface. Callers use getKey, getTable, isVisible and requestFocus directly, and an abstraction layer isn't what this change is about.

Edge cases, mostly about keeping things exactly as they are. In the active-frame method, the instanceof guard must move to the new type at the same time as the cast inside it. One caller casts through DockableEditorFrame first and then to the renamed type, using the literal keys "Servers" and "Scripts". That double cast stays in the same form; only the outer type changes. ManageDatafileDropAction has a redundant cast of a variable already declared as the type. I'll rename it as is rather than tidy it, to keep this change purely mechanical. In MainFrame the import sits between shared.CommonUtils and DerbyServiceManagerFrame. Its position doesn't matter to the compiler.

Beyond MainFrame, a second WorkspaceFrame subclass and many actions need updating, including the drop actions, the manage and edit actions, and the new-object actions. The class's own source file and constructor rename probably live among the files I still have to go through. The signatures of TreeActions.refreshSelectedNode, TreeActions.removeSelectedNode and RefreshService.removeSelectedNode probably take the old type as well, so they need a look. I'll do a project-wide search for ComponentFrame, including reflection or string uses, before I call it finished.

For tests, compiling is the first check. Behaviourally, I'd pin down a few things. onDocumentSwitch moves focus from servers to scripts when servers is visible. onDeactivateAll prefers servers when both tabs are visible. The toggle restores both tabs when neither is visible. The active-frame method still returns 1 for the scripts tab and 0 otherwise. getPanelAt returns the scripts table for any pos other than 0. One refresh action and one remove action should still update the selected tree node after a save or drop.